The template entity that describes dissemination templates carries fields nothing uses: ownerBank and ownerDept, plus the placeholder columns v2 through v6, each with a getter and setter. Other entities carry similar dead members. This clutter makes the model misleading about which attributes actually matter. The class should keep only the properties the application relies on, and all existing behaviour should stay the same.

DisTemplateInfo is a plain serializable bean. Besides freqence and the v-series columns, it declares ownerBank, ownerDept and v2–v6, with trivial accessors for each. Nothing should be reading or writing these, so they only add noise. This is one part of a wider sweep. The same kind of dead field comes out of Step (flowId), TaskDefine (ssId, mainFlag), User (userName), Inst (parentId), DisTemplateColumn (templateId) and Login (threadUuid). CacheUtil loses its never-read DESCRIPTIONS map, and TemplateInfo loses getters nobody calls. I delete the members outright rather than marking them deprecated, because they carry no data anyone depends on. v0, v1, v7 and beyond stay. The gap in numbering looks odd, but those columns are apparently still in use.

The real risk is reflection. If a mapping file, result map, SQL alias or JSP expression names ownerBank, ownerDept or v2–v6, removing the property breaks it at runtime, not at compile time. So I still need to search the mapping and view resources, not just the Java callers. Serialized instances are another concern, and whether the class declares a serialVersionUID still needs a look. A test should load and save a template through the persistence layer and confirm the remaining fields round-trip unchanged.